The theme colour palette on BatteryIcons is read through an accessor simply called `colors(composer)`. On a holder that also exposes sizes, padding and corner radii, that name doesn't say it returns the current theme's palette, and call sites read ambiguously. The accessor should get a name that states it is the theme palette, and every screen should use it. Colours, tints and layout must not change.

In this card, the status icon's tint comes from `BatteryIcons.colors(composer)`. It takes `warning` when `warning && !paused` holds and `secondaryText` otherwise. The two caption texts, the last-seen line built from `elapsedText` and the one after it, also take `secondaryText` from the same call. Other screens use the same accessor. The account screen uses it for hints, icon boxes and titles, the stats lambda for the accent text and divider, and the calendar for the card background and `onPrimary`. So the rename has to reach every caller in the project, not just this card. I still need to search for any remaining `colors(composer)` uses before I finish.

I could keep `colors` as a forwarding alias so callers could move over gradually. I'd rather rename the accessor and update every caller together, so only one name survives and nobody picks the vague one again. The change is mechanical. Each call keeps the same field (`warning`, `secondaryText`) and the same text arguments and style, so the composable output shouldn't move. The palette's field names vary between screens, `secondaryText` here and `textSecondary` in the account screen, but tidying that is a separate job. There's no new logic to test. The build must compile with no leftover references, and any existing screenshot or UI tests for this card should still show the warning tint only when warning is set and the card isn't paused.